The quota editor breaks when its view is taken off the window and put back, as happens when a bubble window hides and restores its content. After reattaching, it shows duplicate input fields instead of one per parameter, and the values can be wrong. Typing into a field can then update the wrong quota, and the same problem appears after a row is deleted or the quota count is reduced. After reattaching, the editor should show exactly one field per parameter with the right value, and edits should always reach the matching quota.

Today, onDetachedFromWindow calls removeAllViews() on the editor itself and resets mInited. It leaves mContainer's children in place, and it keeps the mEditors and mViewItem lists. When the view is attached again and initialised, it probably rebuilds on top of that stale state, so the editors and rows pile up. The fix is to clear mContainer, mEditors and mViewItem on detach, so reattaching starts clean. I want to reset to a known state rather than try to reuse the old views, because the detach path already discards the layout.

The rebind loop has two problems of its own. It counts mContainer's children but calls onBindView with getChildAt(i) on the editor itself, which is the wrong parent. It also never clears mEditors first. I will bind mContainer.getChildAt(i) and clear mEditors before the loop, which assumes onBindView adds each editor back. Rebinding raises another problem: onBindView calls addTextChangedListener every time, so watchers stack up on the same EditText and one keystroke writes through several stale positions. I will keep the current watcher in the view's tag under R.id.quota_editor and remove it before adding the new one. That id has to exist in the project's id resources, which I still need to check. The fallback read mRawQuotas[position] can also overrun when there are more positions than raw defaults, so I wrap the index with the raw array's length.

Deleting a row shifts the indices, but each EditorTextWatcher keeps the position it was given at bind time. After a deletion it writes into the wrong slot of mQuotas. The delete handler already walks mEditors to rebuild mQuotas. In that same loop I will read each editor's tagged watcher and set its mPosition to the new index. I prefer this to creating new watchers there, because it keeps one watcher per field. It also means mPosition must be assignable, and the class comment should say the position is updated on delete.

In the count-change path, oldLen is read after mQuotas has already been replaced with new String[len], so it always equals len and the shrink branch never sees the real old size. I will capture oldLen before the reallocation. The shrink loop is wrong too. It runs from mQuotaCount up to |diff| and calls removeViewAt(i) while the indices shift underneath it, so it skips entries or stops too early. Walking backwards from mEditors.size()-1 down to mQuotaCount removes exactly the surplus editors without any index drift.

For the test, I will build the editor in a Robolectric activity with a default count of -1 and quotas "5", "10", "20", and add it to a FrameLayout. Then I remove it and add it back, the way a bubble window does, and collect the EditTexts. The test should check that there are exactly three fields and that the third one reads "20". That covers both the duplication and the correct value binding.